The environment class that supplies server URLs and app flags is named AppEnvironment2. The trailing "2" means nothing and makes every call site look like a leftover. Rename it to AppEnvironment everywhere, including the component accessor and the tests, with no change in behavior.

Today every caller goes through AppEnvironment2. NetworkModule reads the user, traffic and key-score base URLs from its static getters. The tour and ticket detail screens check isCurrentVersionReviewing to hide their bottom buttons. DiscoverMainFragment checks isLiveDisabled to decide whether to add the live page. The dagger component also exposes it as appEnvironment2(), backed by appEnvironment2Provider. The "2" suffix carries no meaning, so I want the plain name throughout. I will not add a deprecated alias, because that would keep the confusing name alive.

Because this is a pure rename, the class, AppEnvironmentProvider's Factory type, the AppComponent accessor and the field in AppComponentImpl all need to move together, or the build breaks. Every import and static call also has to move: in the activities, in the fragment, in NetworkModule's comment and providers, and in UserApiTest and MineOtherTest. The debug-URL test in this file should still assert that the selected radio URL equals AppEnvironment.getUserServerUrl(). That assertion pins down that the rename leaves the lookup unchanged. Any other references in the wider project still need a search.